The recipe screen relies on an in-house cursor adapter and other homegrown framework classes. It should move to the standard AndroidX fragment, loader, menu and cursor-adapter components, so the screen works on the supported library stack and can be exercised in Robolectric tests. Adding and editing ingredients must keep working.

CategorySelectionListener refills the item spinner whenever the category spinner changes. It holds the item adapter as an app.adapter.ResourceCursorAdapter. RecipeDetailFragment is moving off BaseFragment to ListFragment, with LoaderManager callbacks and MenuProvider. The spinner adapter it builds will then be an AndroidX SimpleCursorAdapter, and the old adapter type will no longer match what the listener receives. I'll change the field and the constructor parameter to SimpleCursorAdapter. The constructor argument can keep its current name.

Any code here that reaches into the adapter's cursor, or swaps it on selection, probably needs a look, because SimpleCursorAdapter exposes the cursor through getCursor() and changeCursor()/swapCursor() rather than a public field. IngredientSaveListener takes the same adapter type and closes its cursor, so it has to change in step. A test should open a recipe and add an ingredient. It picks a category, then confirms the item spinner offers that category's items and the chosen item is saved with that category.